Many lookups that are meant to return every matching record (all users, users filtered by name, role-user and role-group links, user details, system, user and type codes) call `changeManagerSize` with a bare literal `0`. It is not clear from reading them whether `0` actually means "no limit" in the database manager or just happens to work. These calls should use the framework's own named "no limit" size. Then the intent is explicit, and callers cannot silently get a truncated list of users, roles or codes.

In this adapter, four methods build an `FWSecureUsers` manager on a fresh session and call `changeManagerSize(0)` right before `find()`. Two return all user ids or `JadeUser` objects; two apply filter criteria first, for example `setForFirstnameLike`. They then size an array from `size()` and copy the results. The same `0` appears in the role-group, role-user, user-detail and code action handler classes. Each of these callers expects the complete result set, because the arrays are built straight from whatever `find()` loaded.

The problem is the magic number. `BManager` exposes `SIZE_NOLIMIT` for exactly this purpose. I still need to check its value. If it is not `0`, then `0` probably never meant "unlimited", and these lists may have been capped at some manager default. In that case, switching fixes real truncation rather than just readability. I prefer the constant over a wrapper helper such as "findAll" on each manager. The call is already made inline, before `find()`, in every place, and the constant keeps the meaning tied to `BManager` itself.

What else has to change is mechanical. Each file needs the `BManager` import alongside `BSession`, and every `changeManagerSize(0)` needs replacing. The type code handler already seems to reference `BManager` without a new import, so that is worth confirming. Other callers elsewhere in the project likely use `0` too and still need a look. A test should load more rows than the manager's default page size and assert that `size()` and the returned array length equal the full count, both unfiltered and with a "like" filter.